Each request element class, such as CommitElement for service booking orders, builds its request parameters by hand. Every class repeats the same steps: add its own fields and the token, append the stat parameters, stamp a timestamp, sign it, log the request and return the list. The copies are long and easy to get subtly wrong, and any change to the signing steps must be made in dozens of places. I want each element to state only its own key/value pairs while still sending exactly the same parameters as today.

Today CommitElement.generateParams creates an ArrayList of BasicNameValuePair entries. It adds productId, productCode, linkman, linkTel, enterprise, askContent, enterDate, leaveDate, roomType, productClassify and token, then calls CacheUtils.addStatParams. It then takes the current time in milliseconds as "timestamp", adds "sign" from CacheUtils.getSign(time), and logs the URL and params under a per-class TAG. parseResponse only logs the raw response. CompanyDetailElement, EpServiceElement, GetAllCardListElement, BindVipCardElement and others carry the same tail almost line for line. The cause is that there is no shared place for the common part.

I'll put one helper on BaseElement, signedParams, that takes alternating key and value strings. It builds the list in the given order, then appends the stat params, timestamp and sign exactly as each class does now. I prefer varargs pairs to having each subclass fill a list and pass it to a finishing method, because the call then reads as plain data. With varargs, a class that needs only the token, like GetAllCardListElement, becomes a single short call. Token stays an explicit pair rather than being added by the helper, so its position in the list does not change. The TAG fields, the LogUtils import and the per-class request and response logs go away. The now-unused ArrayList, Date and BasicNameValuePair imports also go from each element class.

Edge cases: the field values such as mProductId may be null, and the helper must pass them through as BasicNameValuePair does now rather than skipping them. An odd number of arguments is a programming error and should fail loudly. A test should check that CommitElement's params keep the same keys in the same order. It should also check that they end with the stat params, then timestamp, then a sign computed from that same timestamp.